The recharge screen has two failure modes. If the user's bank code is not in the supported bank list, the lookup loop can run past the end of the array. If the recharge request fails, the loading indicator stays up and the user gets no message. Recharge should fall back to a default bank type, and a failed request should clear the spinner and tell the user to retry.

The bank_type lookup is a do/while loop that steps i through ChooseBankActivity.code. It ends only when bank_type is no longer -1. If no entry matches, i keeps climbing past the array length, and the next index access throws. The fix is to also stop once i reaches code.length. After the loop, if bank_type is still -1, it falls back to 1, which is the same value the type == 2 branch sets. I could reject the unknown bank with an error instead. Falling back keeps the flow going and matches the existing default, so I'll do that.

The response handler's onFailure(String) has an empty body, so showLoading is never undone. I'll dismissLoading and toast a retry message there. I'll also add the JSONObject-error overload, since the client may route failures through either one. Withdrawal and opening an account need the same handling. Tests should check that an unknown bank code yields bank_type 1 without an exception, and that both failure paths dismiss the loading indicator.